Opening a meeting link should take a registered user from the splash screen, through the guest join screen, and straight into the call, with no extra tap. Nothing currently guards this flow, so a regression could leave guests stuck on the join screen.

The link encodes a path like "joinMeeting?number=…&displayName=" in Base64 under the jalrovik scheme, and it is handed to SplashActivity as an ACTION_VIEW intent. From there the app should route to AnonymousAttendConferenceActivity, and that screen should start JalrovikCallActivity on its own once it has a number. The routing and auto-join code probably already exist, so what is missing is a check that the whole chain holds together. I want to fix its current behaviour as expected before anyone touches the splash routing or the join screen.

I'll add the test to AccountJobsTest and reuse its helpers. registerUser sets up an account, start launches a screen with a given intent, next takes whatever the screen launched, and assertScreen checks the target. I build the intent from AppLauncher.launcherIntent() so it matches a real launch. The empty displayName is deliberate: it checks that a blank name doesn't make the guest screen stop and wait for input. The test asserts two hops. Splash goes to the guest screen, and that screen goes straight to the call activity. No code outside the test needs to change.